In a call, if the gift panel is closed while its second page of gifts is showing and then opened again with the gift button, the page indicator under the grid no longer matches the page. After moving to the second page, the first dot can stay lit as well as, or instead of, the second. The reopened panel should light exactly one dot, the one for the page on screen, and leave the others normal. A stale indicator makes the pager look broken and hides which page the user is on.

The panel holds the gift_viewpager and the ll_dot row. Each dot's v_dot takes the gift_dot_selected background for the current page and gift_dot_normal for the rest. A touch on gift_container outside the gifts closes the panel, and video_right_btn opens it again. I suspect the opening code rebuilds or re-lights the dots as if the pager were on page 0 while the pager instance, probably reused, still sits on page 1. Setting page 1 again then fires no page change, so nothing corrects the dots. Another possibility is an extra page-change listener registered on each open, or a stale "previous page" index, either of which would unselect the wrong dot. I still need to look at how the panel wires the pager to its dots before I pick the fix.

Patching the two symptoms separately seems worse to me than having one place that derives every dot's state from the pager's current item. That place should run both when the panel is shown and on each page change, and the listener should be attached once rather than on every open. Edge cases are a panel with only one page, and reopening when the pager is already on the page being selected.

The test opens the panel with a balance of 100, moves to page 1, closes it with an ACTION_DOWN on gift_container, and waits for the pager to go. It then reopens the panel and selects page 1 again. It checks, through the drawable's created-from resource id, that dot 0 is gift_dot_normal and dot 1 is gift_dot_selected.